In the volunteer hot list, tapping like or unlike on a volunteer's popup card updates the icon and text colour but leaves the count saying the old number. The card should show the new like count as soon as the toggle succeeds, the same number the list row shows.

In VolunteerHotFragment, the popup card's like handler updates the shared VolunteerInfo in both branches, unlike and like. It sets isPraise and praiseCount to lastcount. In the unlike branch it recolours like_count and swaps like_icon to the black variant. At the end of the like branch it calls adapter.notifyDataSetChanged(). The list row is redrawn from the model, so it picks up the new count. The card's like_count TextView is never redrawn from the model, so it keeps the text it had when the popup opened.

The smallest fix is to set like_count's text to "点赞 " plus lastcount in both branches, next to the existing model updates. That matches the format the card probably uses when it is first filled; I should confirm that. I'd rather not rebuild the whole card from the model, which would be a bigger change.

A test should host the fragment and open the first row's popup. It should tap like_layout, wait for /neighbor/addPraise, and assert that the card's like_count reads "点赞 3" with the stub data.